Several map and list screens are hard to read and maintain because of unclear or misleading local and field names. In the nearby-parks screen, the corners read from the map are called "NE" and "SW" even though the code reads the top-left and bottom-right pixels. Temporaries like "Sph" copies, "json_obj1", "infinflater" and the abbreviated activity reference "shrlck" add noise. The same patterns turn up in the location-picker, settings, adapter and splash screens. I want these names made accurate and consistent across screens, with no change in behaviour, so that future fixes to map bounds and parsing are less error-prone.

Today getMapCoordinates takes a MapView and asks its projection for the GeoPoint at pixel (0,0) and the one at (width, height). It converts each E6 value to float degrees by dividing by 1000000, keeps them in four locals (topSph, leftSph, bottomSph, rightSph), and at the end copies them into the static fields topLatitude, leftLongitude, bottomLatitude and rightLongitude. The comments already say that pixel (0,0) is the top-left corner, giving the north latitude and the west longitude, yet the variable holding it is named topNE. The bottom-right point is named bottomSW. Those names name the wrong corners, and that is exactly the confusion I want gone before anyone touches the bounding-box logic again.

I rename the two points to topLeft and bottomRight, which matches both the pixels requested and the comments. The four Sph locals do nothing but wait to be copied, so I drop them and write the cast-and-divide results straight into the static fields. The arithmetic stays the same: each value is still the int E6 cast to float, divided by 1000000. One small difference is ordering. topLatitude and leftLongitude are now set before the second fromPixels call instead of all four being set together at the end. This method is probably only called on the UI thread, and fromPixels probably does not throw in normal use, so I don't expect readers to see a half-updated box. It is still worth a quick check of where the fields are read.

The static SherlockFragmentActivity reference shrlck becomes sherlockActivity. The comment in onCreate explains that the static task and helpers reach the instance through it. So I have to find every use of shrlck in this class, and check whether anything outside the class uses it, since the field is package-visible and static. Missing one is a compile error rather than a silent bug, which makes the rename cheap to verify. The LayoutInflater local infinflater becomes inflater, and json_obj1 in the marker parsing becomes json_obj. Both are purely local and only used on the lines right next to them.

I could go further and pull the E6-to-degrees conversion into a shared helper, since the location-picker screen does the same conversion. But that screen divides by 1000000.0F while this one casts to float and divides by the int 1000000. Unifying them is a separate decision that deserves its own look. Keeping this pass to renames means nothing observable can change.

The same cleanup goes through the sibling files, so the naming is consistent project-wide. The location picker gets the same activity-field rename and json_obj. It also gets lat and lng in its overlay loop, and reuses its one Projection for both corners. The settings screen drops its numeric suffixes on drawable, overlay and point. LazyAdapter gets a lowercase textView field and a data1 constructor parameter. Because that parameter now shadows the field of the same name, the copy loop must keep writing through this.data1. The splash screen gets timerThread and timerHandler.

Since behaviour should be identical, the useful check is that the code builds, and that getMapCoordinates still gives the same four values for a given map. The top values come from (0,0) and the bottom values from (width, height), each as float degrees. A test could give it a mocked projection with known E6 points and check all four static fields.